Every home-screen request in HomeModel (banner, hot search, first-level bag categories, homepage image) carries its full endpoint address as a string literal inline. The same pattern repeats across other models and activities, and some of them point at different hosts. Changing environments or fixing a path means hunting through many files. Endpoint addresses should be defined in one shared place that the home model and the rest of the app read from. Request behaviour and the responses returned to listeners must stay exactly as they are now.

Right now HomeModel builds each OkGo GET from a hard-coded absolute address. getBannerInfo, getHotSearch, getBagSortList and getHomepageImage each embed their own copy of the host plus the nightMall/appApi path. Across the project, the same literals show up in GoodsSortModel, CategorySecondModel, NoticeModel, PlaceModel, the lucky-draw and order-confirm screens and others. Their hosts are not consistent, which suggests copy-and-paste drift rather than intent. The fix is to reference shared constants from the existing base package's ConstantUtils and import that class here.

I'm choosing named constants per endpoint rather than one base-URL string concatenated with paths at each call site. Concatenating at each call would still scatter path fragments and make typos easy. Per-endpoint constants keep one source of truth for both host and path. Query strings and params remain at the call site. For example, CategorySecondModel appends "?id=" to its constant, so that constant must hold no query part of its own. I also need to check whether ConstantUtils already defines BannerInfo, randomSearch, BagSortList and homepageImage, or whether they have to be added. Each value must match the path it replaces exactly, including that randomSearch sits under everyoneSearch and is distinct from the everyoneSearch constant used by HistorySearchActivity.

The callbacks, parsing and listener wiring are untouched, including the odd case where getHomepageImage hands a HomeImageBean to a BannerListener. A useful test asserts that each HomeModel method requests the same URL as before. Ideally a unit check would also compare each ConstantUtils value against the expected path, so that a wrong constant shows up without hitting the network.